The adapters still refer to the image-loading helper as `app.util.ImageLoadHelper` and to the typeface helper as `app.util.TypefaceUtils`. The helper classes are being reorganised under different names and packages, so these references need to follow them. Every adapter should compile against the new locations and keep behaving exactly as it does now: the same placeholder loading, the same image requests and the same font application.

In this adapter, `DestinationViewHolder` calls `TypefaceUtils.applyTypeface(itemView)` in its constructor. In `bind` it loads placeholder resource 2131231660 into `firstImage` through `ImageLoadHelper.loadImage`, then builds an `i_2` request and hands it to `ImageLoadHelper.getLoader().a(request)`. The helpers are moving: image loading goes to `util.ImageLoaderHolder` and fonts go to `app.util.FontUtils`. The method names appear unchanged (`loadImage`, `getLoader`, `applyTypeface`), so the work here is to point the imports and the three call sites at the new classes. The visibility logic and the request-building chain stay as they are.

I am doing a straight rename rather than keeping a forwarding shim under the old names. The sibling adapters (`PlaceImageAdapter`, `TravelPeersTopicPostsAdapter`, `PeersProfilePostsAdapter`, `TravelDestinationAdapter`) are moving in the same pass, and some of them also pick up `AlertHelper`, `TipHelper` and `PrefsUtils` in place of `DialogUtils`, `TipsHelper` and `AppPrefs`. Any remaining users of the old names still need a look. No behaviour should change. The main check is that the build succeeds and no old import is left over. A smoke test should confirm that the placeholder still appears before the real image replaces it and that item fonts are still applied.